The help screen's list adapter is hard to read. The inflater field is called infalInflater. The child-position parameter of getChild is spelled childPosititon, both in the signature and in its comment. Local names like children, which holds a single string, and lblListHeader do not say what they hold. The findViewById results are also cast explicitly, which adds noise. I want the adapter cleaned up so the names plainly describe their contents, with no change at all to what the help list displays or how it behaves. This matches the naming cleanup going on elsewhere in the app.

The adapter inflates R.layout.help_item for each FAQ description and R.layout.help_group for each header. A recycled view is reused whenever convertView is non-null. getChild ignores its child index, because each group has exactly one child, and returns the description of faqList.getFaqItems()[groupPosition]. All of that logic is fine. The trouble is purely in the names. infalInflater looks like a garbled word, childPosititon is misspelled, children holds one String, and lblListHeader is a Hungarian-style abbreviation.

I will rename the field to inflater and the parameter to childPosition, and fix the comment in getChild that repeats the parameter name. The local children becomes childText and lblListHeader becomes headerText. I will also drop the (TextView) casts on findViewById. This probably relies on the generic findViewById signature that infers the return type, which needs a newer compile SDK. I should confirm the project builds against one. HelpActivity is getting the same cast removal, so it is probably already supported. Renaming the getChild parameter is harmless, because Java overrides match on types, not parameter names.

I am deliberately not touching behaviour, even where the code invites it. The inflate calls still pass null as the root. Changing that to inflate with parent and false would alter layout-parameter handling, which is a separate decision, and the existing comment records the null root as intended. getChild's ignored index also stays as it is.

Nothing outside this class refers to the private field or the local names, so no other file needs changes for this rename. There is no new behaviour to test. A reasonable check is that the help list still renders group titles and expands each group to its single description, including when views are recycled while scrolling.